GameData carries three alias methods that only forward to other methods: getInventory to getInstance, commandIndex to skillRow, and getItemInfo to getItemLabels. Callers mix the alias and the real name, which hides the fact that they reach the same thing. The aliases should go, and every caller should use the single real name, with no change in behaviour.

Right now the battle drawing code calls GameData.getInstance().getItemInfo to get the label of each loot row, and GameData.commandIndex to pick the skill title row. Both are pure forwards: getItemInfo returns getItemLabels(id), and commandIndex returns skillRow(code). ShopScreen calls getInventory, which only returns getInstance. I want one name for each operation. Keeping the aliases and deprecating them would leave the duplication in place, so I'm deleting them from GameData and pointing the callers at getItemLabels, skillRow and getInstance directly. The class comment that mentions getInventory as a second name also needs updating.

Behaviour can't change, because each alias returns exactly what its target returns. The loot loop's bounds and the itemInfo[0] lookup stay as they are, and so does the skill title lookup in skillTexts. The main risk is a caller I haven't updated, which the compiler will catch. I still need to search the whole project for other uses of getInventory, getItemInfo and commandIndex. A test would only need to confirm that the loot names and skill titles come out the same as before.